The coupon limit info screen does not compile. Its search field and search button still pass parameter names that the shared EditField and RoundedCornerButtonSolid composables no longer take. The screen should build again, with the same look and behaviour as before.

The search row on this screen calls EditField with value, hint and color, and calls RoundedCornerButtonSolid with corner and onClick. Those shared composables now take txt, hintStr and hintColor for the field, and radius and action for the button. Other screens that use them, such as the fulibi limit info screen and the search tab content, need the same renaming. So I only rename the arguments here. The values stay as they are: kv.value, the search_hint string, C9, the radius of 18, and the handlers that update kv and call vm.search().

I keep named arguments and do not pass the button handler as a trailing lambda, which one sibling screen does. Named arguments match the style of this file and fail loudly if the signature changes again. One thing to check is that C9 keeps its role. It used to go to color, and that parameter name did not say whether it colours the hint or the text. hintColor is probably the right match, since the sibling screen passes the same hint colour that way. A build of the module checks the new parameter names. A quick manual check should confirm that typing in the field and tapping the button both still trigger a search.